Pages are gaining a fan directories module that lists clubs and opens a club's social network when it is tapped. Its drawer is meant to fetch the directories for the module's preset as soon as it appears, but that launch-time fetch is not correctly wired into the coroutine machinery.

Inside the drawer, FetchOnLaunch extends SuspendLambda and marks g and j as overrides. p0 calls g and then j, and j is where the fetch happens, reading shopModule.preset and handing it to the FanDirectoriesViewModel. The supertype probably declares these hooks as create and invokeSuspend. If so, the @Override markers do not match, and the compiler would reject FetchOnLaunch, so the drawer could not be built for GenericModule's "fan_directories" route. The fix is to rename both to create and invokeSuspend. p0 keeps the same order: create, then invokeSuspend with Unit.INSTANCE. I am renaming rather than adding bridge methods next to g and j, because bridges would leave two copies of each entry point.

The name p0 is unclear to me. I still need to check that it really is what Function2's invoke dispatches to. A test should render a page that contains a fan directories module and assert that the view model gets exactly one fetch for that module's preset when the module launches.